On the recent images screen, marking an image for deletion is handled by a one-off inline callback. Other screens route their clicks through the app's shared dispatcher. This screen should do the same, so selection behaviour lives in one place and stays consistent with the rest.

Today RecentImagesActivity builds its adapter with two inline lambdas. The first opens the image on the crop screen, passing its file URI under "imageUri". The second calls mViewModel.toggleItemForDelete(file). The second one duplicates logic that the shared ClickDispatcher already owns. EnableActivity, NewLanguageActivity and KeyboardFragment are being moved onto ClickDispatcher with their own indices (0, 1 and 6). This screen's delete toggle should be dispatched the same way, as ClickDispatcher(this, 2). I'm leaving the first lambda alone, since opening the crop screen stays as it is.

Before relying on it, I need to check three things. Index 2 in ClickDispatcher should call toggleItemForDelete with the tapped file. ClickDispatcher should implement the callback type the adapter expects for its second parameter. And it should be able to reach mViewModel, whose visibility still needs a look. The file also needs the import. A test should pin down that the delete gesture still toggles an item's selection. It should also check that back in multi-select only clears the selection without closing the screen, as the existing back-handling comment describes.